Null-parameter checks across the codebase go through an opaquely named helper, `s2.j_2.f`, and equality checks through `s2.j_2.a`. Readers can't tell at a glance what these calls do. The same checks should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

In QueueMutationTask the call methods check their inputs before touching the database. They call `j_2.f(sql, "sql")` after building the delete SQL string and `j_2.f(entities, "entities")` before acquiring the insert statement. The name says nothing about the intent, which is a non-null guard on a named parameter. I'm replacing these with `Intrinsics.checkNotNullParameter` and swapping the `s2.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or an `Objects.requireNonNull` wrapper: the Kotlin runtime call is the established idiom, and it keeps the exception type and message form consistent.

This is a rename-level change. Argument order and the name strings ("sql", "entities") stay as they are, and the surrounding transaction and statement logic is untouched. The same swap applies in the other files: OfflineQueueStatements.release, the login state classes, the view-model callbacks, and the places that use `j_2.a`, which become `Intrinsics.areEqual`. I still need to check whether any other `s2.j_2` usages remain and whether the class can be dropped. A test should confirm that passing null still throws for each guarded parameter and that the insert and delete behaviour is unchanged.